The main screen's code is hard to follow because several names don't match what they do. The dialog that sets the retweet count, and the value and flag behind it, are named as if they were about comments. The method that adds the video view has a misspelled name. The font variables in the iOS and Android typeface setup are called things like ios1 and Android1, which say nothing about which is regular and which is bold. I'd like these renamed to describe what they are, with no change at all to how the screen behaves.

Today, tapping txtReTweets calls MyComments with a hint about retweets, the txtReTweets view, and output_str_comment. That method checks whether alertDialog is already showing and records the result in isCommentDialogShow. If no dialog is open, it inflates dialog_edittext and prefills the input with the raw number. When the user confirms, it strips non-digits, formats the value into an abbreviation for the text view, and then stores the raw typed text back into output_str_comment so the next edit shows the full number. So everything named "comment" here is really the retweet count. A reader looking for retweet handling would not find it, and would wrongly assume a comment feature exists. The field's default of "100000000", which the comment says formats as "100M", also belongs to retweets.

I'm renaming rather than restructuring. The dialog for likes, built around output_str_like, probably follows a similar shape, and the two could be merged into one generic number dialog. That is a behavioural refactor with its own risk, and the problem here is only naming. So MyComments becomes MyRetweets, its parameter becomes retweets, isCommentDialogShow becomes isRetweetsDialogShow, and output_str_comment becomes output_str_retweets. I'm keeping the existing MyXxx capitalisation so this method still looks like its neighbours, even though it isn't standard Java style. isDialogShow is a separate flag and stays as it is.

The video method isviedeo is misspelled and reads like a boolean query, but it actually inflates rl_video and adds it to rlMainImg. Calling it addVideo says what it does. It has two call sites in the toggle branches, which set flag_video_show and clear flag_add_image before calling it. The onActivityResult comment explains that request code 555 comes from the picker started in this method, so that comment has to name the new method too or it becomes stale.

In iosTypeface and AndroidTypeface, the variables ios/ios1 and Android/Android1 hide which font is regular and which is bold. Android also uses a capitalised local name. Renaming them to iosRegular/iosBold and androidRegular/androidBold makes each setTypeface line self-explanatory. I'll keep the exact mapping per view: names, retweet and like counts, and retweet names stay bold, and everything else stays regular. The asset filenames don't change.

output_str_comment, isCommentDialogShow and isviedeo are all public, so other classes, or a layout's onClick attribute, could refer to them. I still need to search the rest of the project for those names before renaming. Any stray reference would fail to compile, or for an XML onClick it would fail at runtime when tapped. I also need to confirm that MyComments has no caller besides the txtReTweets case.

Nothing should behave differently, so a test should check that the behaviour is unchanged. Opening the retweet dialog the first time should prefill "100000000". Entering 2500 should make txtReTweets show "2.5K", and reopening the dialog should prefill "2500" rather than the abbreviation. Blank input should still show the "Blank text is not allowed!" toast and leave the dialog open. Tapping while a dialog is already showing should not open a second one. Turning on the video option should still add the video view and start the picker, and picking a video should reach the 555 branch. Switching between the iOS and Android styles should apply the same regular and bold fonts to the same views as before.